Connecting to the in-process services goes through a roundabout path. ServiceBinder looks up each interface's nested Stub class by name and calls its asInterface method reflectively. Every hand-written AIDL-style interface has to carry a descriptor, an attachInterface constructor and an asInterface method just to support that. Since these services all run in the app's own process, I want binding to hand out the service's local object directly, without the reflection or the per-interface boilerplate.

Today ServiceBinder's onServiceConnected calls a private asInterface helper. That helper builds the class name of the interface's nested Stub from mInterfaceClass, finds a static asInterface(IBinder) on it by reflection, and invokes it. Any exception is logged and turned into a null. Each Stub in turn keeps a DESCRIPTOR string, calls attachInterface in its constructor, and implements asInterface with queryLocalInterface and an instanceof check. For ISyncService, ILocationService and IGoogleAnalyticsService the binder a client receives is the service's own Stub, which already implements the interface. All that machinery therefore only returns the object it was given, and it breaks quietly if a Stub's name or signature drifts.

I'm replacing it with a direct check. If mInterfaceClass.isInstance(service), I cast the binder to T, and otherwise I use null. The existing null return in onServiceConnected then leaves the pending runnables waiting, as it did before. A null binder fails isInstance, and so does a binder from another process, so both still give null, matching what the old asInterface did. The cast needs an unchecked suppression on the method. With nothing calling Stub.asInterface, I can drop DESCRIPTOR, the attachInterface constructors and the static asInterface methods from the three interfaces and update their Javadoc. Anything else that calls Stub.asInterface still needs a look. A test should confirm that binding a local service yields the same Stub instance, and that a binder not implementing the interface leaves mInterface null and runs no queued work.